The site inquiry list screen still leans on project helpers that are being retired across the app: a string-resource extension, a list utility, and the property-style accessor for the application singleton. These need to go so the fragment builds against the slimmed-down core. It should use platform and Kotlin standard equivalents instead. The distance label, the "no map" toast and clearing the list must look and behave exactly as they do now.

Today the list item binder builds the distance text by calling the `getResString()` extension on `R.string.distance_text`. It then appends the distance formatted with `String.format("%.3f", ...)` and "km", and leaves the text null when `item.distance` is null. When no activity can resolve the map intent, it shows a toast through `BaseApplication.instance.showToastRes(...)`. `clean()` hands `ListUtils.empty()` to the adapter and then notifies it. The need is to drop these dependencies, and the neighbouring fragments are making the same move, switching to `BaseApplication.getInstance()` and plain resource APIs.

Inside a fragment I can resolve the label with `getString(...)` directly, so no extension is needed. This also ties the lookup to the fragment's context rather than a global one, which should give the same string. The binder runs while the fragment is attached, so `getString` should not throw. For the toast, I'll use the `getInstance()` accessor, matching the other files. Kotlin's `emptyList()` replaces `ListUtils.empty()`; I still need to check that `setDataList` accepts a read-only `List` and does not try to mutate what it is given. Once nothing uses them, both imports go. The locale-dependent decimal separator stays as it is. A test should check that the label is the resource text plus three decimals plus "km", that it is null for a null distance, and that `clean()` leaves the adapter empty.